The comments on the tests in MainActivityTest begin with "作业 1", "作业 2" and "作业 3" (assignment numbers). Those labels mean nothing to someone reading the tests. The comments should simply say what behaviour each test covers, so the test file stands on its own.

Three tests carry a short Chinese comment above them, and each comment starts with an assignment label. The first covers opening the index right away when no image is stored, then fetching the image and the launch_* settings in the background. The second covers showing the stored image full screen for launch_time seconds, during which the back key does nothing, with the next image from the server replacing it. The third covers reporting pop_count once a day and application_count along with the image fetch. The labels tie the tests to some outside numbering that the test names and bodies don't need. I'll drop only the label prefix and keep each description word for word, so no meaning is lost.

This is a comment-only edit. The test methods, the awaitIndex/start helpers and the ShadowPausedAsyncTask executor override all stay as they are, so behaviour and assertions don't change. Other files probably carry the same labels, and I should check them so the wording stays consistent.